On the goods detail page, the default spec shown for a multi-colour product is wrong: it ends up on a later colour ("蓝色") instead of the first matching one ("银色"). Opening the spec popup to buy can also wrongly report "库存不足！". The page should default to the first eligible spec.

In GoodsDetailsActivity, the code that picks the initial spec walks `colors`, then the `GoodsInfo` list under each colour in `mapColor`. When an entry matches (probably an in-stock check), it sets `firstGoodsId`, `color` and `size` and breaks. That plain `break` only leaves the inner loop, so the outer loop keeps going and a later colour overwrites the choice. A labelled break out of the colour loop keeps the first match. The stock lookup also clears `selectedGoodsId` whenever it falls through to `return 0`. I will only clear it when an `updateSelection` flag is set, so a plain query does not wipe the selection. The buy button gates on `buyQuantity > 0`. I will switch that to whether `goodsInfo` has a non-empty `goodsId`. Call sites of the stock lookup still need a look so each one passes the right flag.

The MallJobsTest detail check should pin the first colour: the label must read "银色 500ml 1个". The other detail texts should stay as before.